The string-to-index mapper utility, ValueMapper, is referenced from several internal packages across the codebase, so identical lookups depend on scattered copies. Every usage site should point to the single shared collections package, so one implementation serves every field-name and keyword lookup.

In RtfOutput the static nameClassifier is built from com.aspose.email.internal.hu.ValueMapper, given three decoded strings. Elsewhere the same kind of field is typed against internal.util, internal.lang, internal.runtime and internal.lookup variants of ValueMapper. CategoryMapping in MimePart comes from internal.util. The class names match, but the packages differ. I want a single home, internal.collections, and every declaration and constructor call should use it. I am keeping the fully qualified names rather than adding imports, because that matches how these fields are written now and avoids clashes with any other ValueMapper.

The edit is mechanical here: both the field type and the constructor move to the new package, while the arguments and the field name stay as they are. I still need to check that the collections class offers the same constructors. That includes varargs strings in RtfOutput and a String[] form used in ProtocolSetting. It should also behave the same, so that the indices used in switch statements don't shift. The remaining files that reference the old packages need the same treatment. A test should pin down that nameClassifier returns the same index for each key as it did before.